The authors mapping sources stored in the settings come back as raw strings, so every caller has to work out for itself whether an entry is a program to run or an authors file, and where a relative path points. I want the settings to hand back ready-to-use command entries, resolved against the root directory. Relative entries would then mean the same thing no matter where the tool is started.

Right now getPaths just returns getValues(CommandSpec.PATHS), the strings exactly as setPaths stored them through setList. Resolving them against the root directory is left to whoever reads the list. I'll turn each stored value into a ProcessCommand with ProcessCommand.parse(value, getRootDirectory()). I'm doing the parsing here rather than in each caller because this accessor already knows the root directory and so has what it needs to resolve a relative path. Other settings classes probably already resolve relative files against the root in the same way. When parse returns null, the entry is skipped, so an entry that yields no command is simply left out. Whether a non-program path really gets treated as an authors file inside parse still needs a look. The list also still comes back raw-typed, so callers will compile unchanged even though they now get ProcessCommand objects instead of strings. I have to update every reader of getPaths by hand. Around the same time, the credentials methods change to take and return RepoLocation.

Tests should pin down four things. A relative entry must resolve against the root directory, not the current directory. An absolute entry must stay as it is. An entry that parse rejects must be dropped without breaking the other entries. The output must keep the stored order, and an empty setting must give an empty list.